On the schedule, learning, upgrade and more-apps cards, the title labels are supposed to sit exactly where the games-list title sits. They are also supposed to carry the small images placed against their edges. That does not hold today. Each of these labels gets one more resize after its position has been copied, so its final frame can drift from label_gameslist. The images beside or under it are then positioned against a frame that no longer exists. The labels should end with exactly the copied frame, the neighbouring images should line up with it, and every layout variant should behave the same way.

Right now each card label is laid out the same way. label_schedule, label_learning, label_upgrade and label_moreapps copy their top and height from label_gameslist, and then their left and width. Images are placed against the label right after that. imageview_soc_schedule and imageview_bc_learning start at the label's right edge, and imageview_bc_upgrade sits directly under label_upgrade with its right edge on the label's. Only later does LayoutBuilder.scaleView run on each label. For schedule and learning that is after the learning card is finished, for upgrade it is after imageview_bc_upgrade, and for moreapps it is the very last statement.

That ordering is the problem. Whatever scaleView changes in position or size happens on top of the copied values, so the labels probably stop matching label_gameslist. The images placed earlier read the pre-scale frame. The existing comment on imageview_soc_schedule even says it reads label_schedule before scaleView changes it. The images are anchored to a frame the label does not keep, and the more scaleView moves things, the further they drift.

One fix the code suggests is to leave scaleView at the end and re-run the image placement after it. That duplicates every anchor line, and the labels would still end up off label_gameslist. Another is to drop scaleView on these labels altogether. Probably scaleView also adjusts text size, though that still needs a look, and dropping the call would lose that. Instead I'll call scaleView on each label immediately before its setTop from label_gameslist. The copies then overwrite any geometry scaleView set, anything else it does is kept, and every later read of the label sees its final frame. It has to come before the setTop, not merely before the image lines, or part of the frame would still be rescaled.

Moving the call changes what the labels look like. They will now match label_gameslist exactly instead of being rescaled, which is the intent. No image placement should need adjusting. label_learning's width comes from label_trainingcenter in some variants, and that copy still follows the scale, so it stays final too. The soc_schedule comment has to be rewritten, because it describes the old ordering. It should now just say that the image starts at the label's right edge, as the learning and upgrade images do.

The same ordering exists in the sibling layout files, and those need the same treatment. That covers the general layout that scales schedule and learning together, the two trainingcenter-based variants and the variant that handles label_upgrade. In each, the scaleView calls move ahead of the copies, and the comments that justified scaling afterwards get replaced. The remaining layout files that also change still need checking for the same pattern, so no variant keeps scaling after the copy.

A test should run the layout at a scale other than 1 and check four things. Each card label's top, height and left should equal label_gameslist's. imageview_soc_schedule's left and imageview_bc_learning's left should equal their label's left plus width. imageview_bc_upgrade's top should equal label_upgrade's bottom, and its right edge should match the label's right edge. It should also confirm that scaleView is still applied to these labels, for example that their text size still scales, so the reorder does not quietly lose it.